Two things on the personal-profile screen need fixing. If a user opens the birthday picker and confirms it without moving it, the date the picker shows (1999-9-9) should still be saved and read back as 1999-09-09. A nickname containing characters such as &, = or + should be saved exactly as typed and come back whole. An edit should produce one save and one "保存成功" toast, no matter how many layout passes follow. Today users can lose or garble their data.

I need to read the `PersonalActivity` code again before changing it. My guess is that the confirm handler on `tv_select_date` saves only a date set by a picker change callback, so confirming an untouched picker either saves nothing or saves a stale value. It should save whatever the picker currently holds, in the zero-padded form the server returns. For the nickname, two causes seem likely. The value is probably put into the request body without URL encoding, so `&`, `=` and `+` split or corrupt the parameter. The save is probably also triggered from something that runs on every layout or focus pass, not once per actual edit. The fix should encode the parameter properly. It should also save only when the text really differs from what was last saved. A simple debounce would still fire again on later passes.

The tests should pin down the behaviour the user sees. For the birthday, opening the picker shows "1999-9-9". Confirming it gives the success toast, and reopening the screen shows "1999-09-09". For the nickname, set "张三&李四=1+1" and force three layout passes with the main looper idled after each. Then wait for one success toast and check that the server's `nickName` equals the full string. Finally, wait about 500 ms and assert the toast count is still exactly 1, so a late duplicate save fails the test.